The reference screen for a fulfilled appointment request has several bugs. When it opens, the name field stays empty or wrong. When the request is sent, the saved reference is not tied to the current user. Picking a picture and then cancelling a later pick can lose the picture already chosen. A photo chosen from the gallery is handled as if it came from the camera. The screen should show the stored reference name, save the reference with its owner, keep chosen pictures when a pick is cancelled, and handle gallery picks as gallery picks.

When `GlobalVariables.requestFulfilled` is set, the fragment fills its fields from that object, but it reads the name from "name". The reference name is probably stored under "referenceName", so the field comes up blank. The manual entry screen has the same read, so I'll change both to "referenceName". In the send path, `GlobalVariables.reference.save()` is a blocking save, and `put("user", current_user)` runs only later, after the image puts on `requestAppointment`. The blocking save therefore writes the reference without its user. Whether the background save of the request carries that late field over is unclear, and I shouldn't rely on it. Setting "user" right before the blocking save is the simplest fix. The failure handling stays as it is: an error is only printed and the request is still sent.

In the image result handler, once a bitmap is scaled, `mUri` is set to the picture's uri before the bitmap is assigned to a slot. The cancel handling probably deletes whatever `mUri` points to, which fits a temporary camera file. A cancelled pick after that would then remove a picture that is now in use. Clearing `mUri` to null once the image is taken marks it as kept. I'll do the same in the manual entry screen, and I still need to check that the cancel path handles a null `mUri`.

The gallery intent is started with `REQUEST_CAMERA_GET_IMAGE`, so its result goes through the camera branch. I'll start it with `REQUEST_GALLERY_GET_IMAGE` instead. I need to confirm that `onActivityResult` has a gallery branch that reads the returned data uri and does not try to delete the user's original photo.

Tests should cover four things: the name field shows the stored "referenceName"; the saved reference carries the current user after a send; a cancelled second pick leaves the first image in place; and a gallery pick lands in the right slot.